Tests that need a fresh start of the app have to reset its state themselves, and they do it inconsistently. Some call one reset before preparing the app, some call another after, and some forget. One of the two resets clears only a hand-kept list of static fields, so any static it does not name leaks from one test into the next. Every prepared test should begin as a new process would, with all of the app's statics back at their initial values. A helper that ends the process's timers should also reset everything, not a partial subset.

There are two ways to reset process state in AppHost today. newProcess returns every static field of the app's classes to its initial value, reading each from a fresh copy of the class, and then starts the Application again. freshProcess first wakes and ends the timers of the old process. It then nulls the `mgr` field of four DB managers and resets a fixed set of fields on RentData, NotifyService, FocusTabActivity and MyHistoryActivity. That set, things like `mInited`, `mLocatedCity`, `NOTIFY_NUMBER` and `mFristEnterApp`, is simply what someone remembered to list. A static that is added later, or forgotten, survives from test to test, because Robolectric keeps an app's statics and threads across tests.

Callers use the two resets differently. SearchSteps.start and a nearby test in SearchTabJobsTest call newProcess before prepare(). FocusSteps.start and FocusTabTest call freshProcess after prepare(). The doc of newProcess says to call it before prepare(), so the two groups don't even agree on the order. Any test that calls neither inherits whatever the previous test left behind. The root cause is that resetting is opt-in and split across two helpers with different coverage.

My fix is for prepare() to begin with newProcess, so every prepared test starts clean without having to remember to ask for it. freshProcess keeps its timer shutdown, then calls newProcess in place of the hand list. I considered growing the hand list, but that leaves the same trap open for the next static someone adds. The generic reset already exists and already covers the hand list's fields. Once the list is gone, the imports it needed (RentData, MyHistoryActivity, FocusTabActivity, the DB managers, NotifyService) are no longer used, and I drop them. I also update the doc comments so freshProcess reads as "timers gone, then newProcess" and newProcess says that prepare() starts with it.

A few edge cases need care. Timers have to end before newProcess starts the Application again, or an old timer thread might still act on freshly reset state; I keep that order. The explicit newProcess calls before prepare() in the search tests become redundant, and the freshProcess calls after prepare() in the focus tests become a second reset, so I remove both. Any other caller of freshProcess that sets state after prepare() and before calling it would now have that state wiped; I still need to check the remaining callers for that. Files and preferences are kept across the reset on purpose, as they would be on a device.

The tests should show that a test calling only prepare() sees initial statics. For example, after one test sets FocusTabActivity.NOTIFY_NUMBER or RentData.FIRST_ADD_FAVOR, the next test should find the initial values. They should also show that the location-first flow in FocusTabTest still works without its extra reset.